In SpliceTimeUtils, the method that turns an array of hours into range text and also fills the shared range cache is called `change2`. That name does not tell a reader how it differs from `change`. The only difference is the side effect of clearing and refilling the cache that `getListMap` hands out, and that side effect is easy to miss. Please rename it to `changeAndCacheRanges` so the name states that it caches ranges. Keep its behaviour the same, and update the callers and the comments that refer to it.

Today `change2` returns the same text as `change`. It also clears `listMapCache` and stores one single-entry map per range, keyed by the range text and holding the hours that range covers. Because `getListMap` returns that same live list, anyone calling `change2` wipes out whatever an earlier caller is still holding. The name hides that. The bare suffix "2" gives no hint, so a reader could pick it over `change` without noticing the cache mutation. Several doc comments name `change2`: the one on `listMapCache`, the one on `fomateCallTime` ("Works like change2…" and "keep change2's unpadded form"), and the one on `getListMap`. The helper near the end of the file, which copies `array` into `arrays` and logs the result, also calls `SpliceTimeUtils.change2`.

I am renaming rather than wrapping or adding an alias. A deprecated `change2` that delegates would keep the vague name around with no benefit. `changeAndCacheRanges` states both halves of what the method does. I am leaving `fomateCallTime` and the cache design alone, because this task is only about naming. The method body stays the same, so the returned text and the cache contents do not change.

I will update the internal call site and every comment that mentions the old name so the docs stay accurate. The method is public, so callers elsewhere in the project probably exist. I still need to search the project for `change2`, and any leftover call will fail to compile, which makes missed callers easy to find. A test should confirm that `changeAndCacheRanges` returns the same string `change` gives for an input like {8,9,13}. It should also check that, after the call, `getListMap` holds one map per range with the expected hour sets.